The text-overlay model that the type screen builds when a user types over a photo has a parameter for the text's background color whose name is abbreviated as `bgColor`, while its neighbours (`textColor`, `typeface`) are spelled out. The abbreviation reads inconsistently and makes call sites harder to scan. The property should be spelled out as `backgroundColor` everywhere it is declared and passed, so the model's naming is uniform. Behaviour must not change: the same tint color should still be carried through to wherever the overlay is drawn.

In the type fragment, several nested branches build the same overlay object from `photoTextEdtv`. Each passes `text` from the editable, `textColor` from `currentTextColor`, `typeface`, and a nullable background color from `backgroundTintList?.defaultColor` under the named argument `bgColor`. There are five such call sites, which are copies of one another at different nesting depths. The only problem is naming: `bgColor` is the lone abbreviated field among spelled-out ones.

The fix is a plain rename of the constructor parameter and property to `backgroundColor`. Because every call site uses named arguments, the compiler flags each one once the declaration changes, so none can be missed silently. I could keep `bgColor` as a deprecated alias, but for an internal model that only adds noise. The value passed stays exactly the same expression, so a null tint still produces a null background color as before.

Other files have to change along with this one: the model declaration itself, and probably any renderer or view that reads the field to paint behind the text, plus any copy or serialization code that refers to it by name. Those need a look. If the model is ever persisted or parcelled under the property name, a rename could break previously stored data, so that deserves a check too. A test should build the overlay from a view with and without a background tint and assert that `backgroundColor` holds the tint's default color in the first case and null in the second.